When a saved draft is opened from the submission list, the detail screen's labeled field in the section for eligible check-ups shows the submission id. A draft has no submission id yet, so the field comes up empty. That section should instead show the insured person's name, as the state holds it, for both drafts and sent submissions whose check-up cluster is not NOT_ELIGIBLE. Users need to see whom a check-up draft belongs to before they send it, and the list test should cover opening a draft.

Today SubmissionDetailScreen adds SubmissionNumberContent, plus the description section, whenever state.getPrivaNia() is anything other than CheckUpCluster.NOT_ELIGIBLE. SubmissionNumberContent passes state.getSubmissionId() straight into showLabeledValue. A draft has no submission id, so the field that opens for a draft is blank. The state already carries the insured person's name through getObmeZaName(). I will render that value without formatting, in the same composable and with the same label resource, so the layout and the NOT_ELIGIBLE gate stay as they are. The label string resource probably reads as a submission number, so I still need to check that it fits the name.

I could add a separate insured-person section and keep the number row. The request is to show the person in that slot, and an empty number row for drafts helps no one, so I am replacing the value. The class Javadoc and the comment in SubmissionDetailScreen both need rewording to say "insured person" instead of the id or the number.

For the test, SubmissionListTest already taps the draft row and checks the route and the submissionId argument. I will keep the HiltMainActivity in a field so the test can get the SubmissionDetailViewModel from the same ViewModelProvider. It then settles until state.value.draft is non-null and asserts that privaNia is CheckUpCluster.PREVENTION, so the insured-person section is composed. It also asserts that submissionId is null, which is the case that used to leave the field blank. That pins down the draft path. Checking the rendered name text itself would probably need a label lookup through the composestandin helpers, which I still need to look into.